In the finished-orders screen, the "order again" and "reward" requests hand their worker thread the shared `params` field instead of the map they just built. If another request replaces that field before the thread posts, the wrong `de_id`, money or payment can go to the server. Each request should send exactly the parameters built for it.

Right now `getData` and the reward request both assign a fresh HashMap to the `params` field, fill it, and start a thread. Inside that thread's `run`, `NetWork.doPost` reads `params` again. That read happens later, on the new thread. Any other request builder in this fragment that reassigns `params` in the meantime, for example a second tap, swaps the map out from under the pending call. The request then carries another order's `de_id`, or the wrong money and payment values. The fix is to capture the map in a final local right after it is built, `againParams` and `rewardParams`, and pass that local to `doPost`.

I could instead make the map purely local and stop using the field. But other methods in this fragment may still read `params`, and that needs a look first, so I leave the field assignment in place and only stop the thread from re-reading it. The same pattern is being fixed in the sibling fragments. A test should start two requests back to back and check that each post carries its own `de_id`, money and payment values.